The camera socket helper has several reliability bugs. If binding a new socket to the camera WiFi fails, the socket is left open. A delayed connect can still fire after the user disconnects. A scheduled reconnect can be refused because the reconnecting flag is still set while the connection starts. The receive-speed log reports bytes per window rather than bytes per second, so longer windows inflate the rate. A handler's background worker can keep running after the handler leaves the pipeline. These cause leaked resources, surprise reconnects and misleading logs, and all of them should be fixed.

Five separate problems in SocketHelper need fixing. In the channel factory, `SocketChannel.open()` is followed by `cameraNetwork.bindSocket(...)`. If binding throws, the outer catch handles the error, but the opened channel is never closed. I'll wrap the bind in its own try, close the channel on failure, and rethrow, so the outer catch's fallback behaviour stays as it is. Closing in the outer catch instead would need the variable hoisted and would also touch the open-failure path, so the local try is simpler.

In disconnect, `setAutoReconnect(false)` stops future reconnect scheduling, but a `delayedConnectRunnable` already posted to `mainHandler` would still run and reconnect. Removing its callbacks before `disconnectInternal()` closes that gap.

In the reconnect scheduler, `isReconnecting` is cleared only after `startConnection()` returns. If `startConnection` fails synchronously and calls `scheduleReconnect` again, the flag is still true and the retry is probably dropped, which ends the retry chain. Clearing the flag under `reconnectLock` before checking `autoReconnect` lets nested scheduling work. If `autoReconnect` is off, the flag still ends up cleared, same as before.

The speed calculation divides bytes by 1024 only. The window is "at least 1 s", so a 3 s window would report three times the real rate. I'll compute elapsed seconds from the same nanosecond delta and divide by it, and update the comment to say the threshold is in KB/s. Elapsed is at least one second, so there is no divide-by-zero.

Finally, the data handler owns a `running` flag and an `executor`. Those are probably only stopped in channelInactive or similar. If the handler is removed from the pipeline without going inactive, its worker outlives it. I'll override `handlerRemoved` to set `running` false and call `shutdownNow()`. Both are idempotent, so running after channelInactive is harmless, but I should check that nothing relies on the executor after removal.

Tests should pin down five things: the channel is closed when the bind throws, no connect happens after disconnect with a pending delayed runnable, a synchronous reconnect failure reschedules, 2048 bytes over 2 s logs about 1.00 KB/s, and the executor is shut down on handler removal.